GifDrawableResource is cluttered with redundant casts of this.drawable to GifDrawable, even though the class already extends DrawableResource<GifDrawable>. I want this cleaned up so the code reads clearly and is easier to maintain, with behavior unchanged.

GifDrawableResource extends DrawableResource<GifDrawable>, so the inherited drawable field is probably typed by the generic parameter. That makes the casts in initialize(), getSize() and recycle() noise. recycle() is the clumsiest: it casts once to call stop(), then casts again into a local gifDrawable just to call recycle(). I plan to call getFirstFrame(), getSize(), stop() and recycle() directly on this.drawable. I'm not adding a typed getter or reworking the base class, because the generic type already carries the information and that would widen the change. I'll still check that the base class field really resolves to GifDrawable and not an erased bound, or the casts are needed.

The order in recycle() stays the same: stop first, then recycle. This fits a wider sweep that drops dead statements and unused locals in other classes. Since the compiled behavior should be identical, a test only needs to confirm that initialize(), getSize() and recycle() still reach the drawable as before.